Screens in the app use different theme color names for their scaffold background. Most use `background`, while others use `mainBackground` or `backgroundDefault`. That makes it unclear which color a new screen should use, and it lets screens drift apart in appearance. The notification permission screen should use the same single window background as the rest of the app. Its analytics calls should also match the way the analytics event definitions are now used, reporting the event objects directly rather than reaching through an extra `.instance` accessor. The screen's behavior and the events it reports should stay the same.

The notification permission screen wraps its content in a Scaffold whose `containerColor` is `AppTheme.colors.background`. When the screen starts, a `LaunchedEffect` logs a screen event to both FireAnalytics and YandexServiceAnalyctics, and which event depends on `requestSource`: Start, Trade, Auction, DailyBonus or Challenges. The effect then collects model events. For `Event.Close` and `Event.RequestPermission` it logs a matching No or Yes click event to both services, again branched on `requestSource`. Close also calls `navigator.navigateUp()`. Every Yandex screen event, and every click event for either service, is passed as `Something.instance` rather than as the object itself.

The background change is part of a project-wide rename. Other screens currently use `background`, `mainBackground` or `backgroundDefault`, and all of them are moving to `windowBackground`. There is probably also a text rename, since at least one other file moves from `textPrimary` to `textMain`. For this file I only need to swap `background` for `windowBackground` in the Scaffold. Keeping the old name would probably stop compiling once the palette is renamed, and even if it didn't, it would leave this screen as the odd one out.

The analytics change follows a change to the event definitions. The `YandexEventScreen`, `YandexEventClick` and `AnalyticsEventClick` members are probably now usable as event values in their own right, with `reportEvent` and `logEvent` accepting them directly, so the `.instance` hop either no longer exists or is redundant. I'll pass the objects themselves. The Firebase screen events still go through `AnalyticsEventScreen...event`, and I'm leaving those alone because that accessor isn't part of this change. A wrapper or extension that keeps `.instance` working would preserve two spellings of the same thing, which is the inconsistency this work is meant to remove. Even so, I still need to check the event classes to confirm that each object maps to the same event name it did before, so the dashboards don't silently change.

The tricky parts are in control flow, not logic. The comment in the effect says `collect` suspends for as long as the effect lives, so the screen-event logging has to stay above the `collect` call or it will never run. I'm not reordering anything; I'm only replacing expressions. Each `when` over `requestSource` has to stay exhaustive across all five sources, in all three blocks, and each source has to keep reporting its own pair of events and not a neighbour's. With fifteen near-identical branches, that kind of copy-paste slip is easy to make.

Beyond this file, every other screen that reads `.instance` or one of the old background names has to move at the same time, or the build breaks. The visible ones include notification settings, suggest referrer, lobby, public profile, referrer, menu, splash, premium, rating, tournament won and enter, the premium special offer, the trading tutorial, lucky spin legend, profile, premium info and trading. The theme's color definitions and the analytics event types need to change to match, and I'll search the whole project for any remaining uses.

A test should check that, for each `RequestSource`, opening the screen reports the expected screen event to both services. It should also check that Close reports the matching No click and then navigates up, and that RequestPermission reports the matching Yes click. A screenshot check could confirm that the scaffold draws `windowBackground`, but the analytics mapping matters more.